The notation JSON adapters, including SimpleEnumAdapter for TimeSignature, are written against opaque base types with cryptic method names and magic numbers, for example a token check against 9. Nobody can tell what they do without tracing them. They should be expressed in plain Gson terms, so readers and maintainers can understand and extend the serialization. Behaviour must stay exactly as it is today.

SimpleEnumAdapter currently extends d0_2 and overrides b(a_2) and c(b_2, Object). Reading checks whether reader.Y() equals 9 and, if so, calls U() and returns null. Otherwise it looks up W() in TimeSignature.valueMap with no fallback. Writing calls x() for a null value and R(value.value) for anything else. These map one-to-one onto Gson's TypeAdapter<Object>: read(JsonReader) with peek() == JsonToken.NULL, then nextNull() and nextString(); write(JsonWriter) with nullValue() and value(). So I am renaming, not changing logic. I keep the Object type parameter instead of TypeAdapter<TimeSignature>, so registration and the casts stay untouched. read() now declares IOException, as Gson requires.

The same conversion applies to the sibling adapters, including MappedEnumAdapter, NoteAdapter, EnumNameAdapter, ValueEnumAdapter and TempoAdapter. NoteAdapter also picks up the renamed Accidental, Slur and app.drill.Note types. A test should round-trip a TimeSignature, read JSON null as null, and pin down that an unknown string yields null instead of a default.